The library state builder no longer compiles against the current model and library APIs. It still relies on the old in-house frozen list and date conversion helpers. It still reads the series' former type field, the new release's former release-time value, and the old identity comparison on LanletraId. The builder should produce the same library and rating items and the same release-date rule, and it should use the standard immutable-collections and time types. That keeps the screen building while the surrounding modules move to those types.

Today the builder gets the picture-comics flag by checking whether series.type is a PictureComicsType. It collects the Library and Rating items into an ArrayList and freezes that list through FrozenLists. The release date is computed when newRelease is non-null and either continueReading is null or points at the same lanletra. In that case the InstantFormatter taken from viewModel.shimmerState formats a Date built from newRelease.releaseTime. These field names and helpers no longer match the model. The series now exposes associatedContent, the release now carries unlockAtMillis, and the immutable and time types come from kotlinx.collections.immutable and kotlin.time.

I want a narrow migration rather than a rewrite of the logic. The freeze becomes ExtensionsKt.toImmutableList. The date becomes Instant.Companion.fromEpochMilliseconds(unlockAtMillis), handed to formatWithPattern with the same "yyyy-MM-dd" pattern. The LanletraId check switches to equalsImpl, which probably compares values as the old identityEquals did. I should confirm that so the same-lanletra case still yields a date. I also need to check that formatWithPattern now takes a kotlin.time Instant. The cast of shimmerState to InstantFormatter stays as it is and still fails on anything else. The empty-map fallback for non-picture comics is unchanged.

Tests should pin these cases: a null newRelease gives a null date; continueReading on a different lanletra gives null; continueReading null or on the same lanletra gives a date built from unlockAtMillis; an empty items list is still passed on; and only picture-comics series get comicsMap.